The onboarding screen's binding type is called TutorialBinding2, which says nothing about the screen it serves. The same holds for other screens' bindings, such as the settings, preview and result screens. Each screen's binding should be named after its layout and activity, so readers can find the binding for a screen without hunting.

OnBoardingActivity extends BaseBindingActivity typed on TutorialBinding2, and its concrete subclass is TutorialFragmentBinding. Neither name matches the activity, and "Fragment" is misleading for an activity's layout. The other screens have the same problem with SettingsBaseBinding, VideoPlayerBinding, CallScreenBaseBinding2 and others. I am renaming the abstract class to ActivityOnBoardingBinding and the concrete one to ActivityOnBoardingBindingImpl, the usual layout-derived data binding convention. For this activity, only the import and the generic argument need to change. The field names on the binding (adContainer, circleIndicator, nextButton and the rest) stay as they are, so code in the activity that uses them should not need edits.

Any other reference to the old class names, such as the data binding mapper or a factory that instantiates the concrete class, still needs checking and updating. The constructor's odd argument order stays exactly as it is. A test should confirm that inflating the onboarding layout yields the renamed binding type and that the screen still loads.